When a realtime minutes session finishes, the details of the recorded audio file come back under a playback-controller type. The file's recorded length, path, accumulated active time and on-disk size are descriptive data, not a controller. The result and listener types should say what they actually carry, so callers are not misled.

Right now finishAudioFile in RealtimeMinutesBackend returns a PlaybackController built from the length recorded when the file was created, the absolute path, accumulatedActiveMs and file.length(). It returns null when there is no file, the file is empty, or the recorded length is 0, and finish then fails with ERR_AUDIO_FILE_EMPTY. The values are right, but the type name suggests something that controls playback. The listener has the same problem: BackendListener.onRequest takes a StatusSink for what is really the session result.

I'll make finishAudioFile return a RealtimeAudioInfo holding the same four values in the same order, and have onRequest take a RealtimeMinutesResult plus a nullable RealtimeAudioInfo. I'm doing a full retype rather than a typealias so the old misleading names go away. Since other files depend on these types, the interface RealtimeBackendListener and every implementer and call site probably have to change together, and that still needs checking. The null and delete logic stays as it is. A test should confirm that an empty or missing file still gives ERR_AUDIO_FILE_EMPTY, and that a valid file reports the same path, both lengths and the active time.